The search screen's article state is typed as a list of `search.Section2`, an unclear name that says nothing about what the list holds. It actually holds search-history entries. The types should say so, and every consumer of the state should agree on the element type.

In its current form, `ListUpdateConsumer.accept` takes the response list and reads `viewModel.articleState` as `Resource<List<Section2>>`. It then replaces that state with `success(response, enabled)` and passes it to the callback. Only the element type is wrong. The raw `Resource` casts and the `getEnabled()` carry-over should stay as they are. `SearchViewModel3.articleState` is being retyped to `Resource<List<SearchHistoryEntry>>`, so the local declaration here has to follow, or its initializer no longer compiles.

I am changing the import and the generic argument and nothing else, rather than reworking the consumer around the new resource helpers. That keeps behaviour identical. `SearchErrorHandler` needs the same retyping. Any other code that still imports `Section2` will probably need a look too. A test should pin down that after `accept`, `articleState` is a success holding the exact list passed in, that the previous enabled flag is preserved, and that the callback receives that new state.